The result screen for a collection loads its thumbnail through an image-loader class and method with unclear, meaningless names. The call should use the image library's normal, readable API, so the code matches the rest of the app and is easy to maintain.

In CollectionResultActivity, the thumbnail is shown by building a content URI from the entry ID and passing it to g_2.a().a(imageUri, views.imageView). The names g_2 and a are unclear. This probably means the singleton image loader and its display method, because the application class configures that same instance with a custom DatabaseImageDownloader and default display options. That setup is being moved to the Universal Image Loader API, ImageLoader and ImageLoaderConfiguration. Every caller, including ScanResultActivity, PhotoActivity, LogAdapter, HistoryAdapter and CollectionAdapter, switches to ImageLoader.getInstance().displayImage.

I'm not adding a wrapper or helper. A one-to-one substitution keeps behaviour identical and matches the sibling classes. Once all callers change, nothing still needs the old import.

The URI scheme, the entry ID path and the target view stay as they are, so the fallback drawable and fade-in still come from the global defaults. I should check that the ImageLoader singleton is initialised before this activity runs. A test should confirm that the collection thumbnail still loads through the custom database downloader.